The auth screen and other screens refer to the right-to-left layout setting through the unclear name l1.m_2.Rtl. They should use Compose's own LayoutDirection values instead, so that anyone reading or maintaining the screen can see at once that it is forced to right-to-left. The behaviour must stay the same.

In AuthScreenLambda, the wrapping branch builds the kind 0 body inside d0.b_2.a. It passes z0_2.n.a(l1.m_2.Rtl) as the provided value, so the whole screen is laid out right-to-left. The value itself is right, but the name l1.m_2 says nothing about what it is. The comment above that call repeats the same unclear name. The fix is to import androidx.compose.ui.unit.LayoutDirection, pass LayoutDirection.Rtl to z0_2.n.a, and update the comment to match.

I am only replacing the reference and leaving the wrapper call alone: the composer key 172691201, the changed flag 56, and the kind 0 construction all stay as they are. VehicleInfoSheet's rtlDirection gets the same change. The doc comment in VehicleInfoContent2 is reworded to say LayoutDirection.Ltr. I still need to check the other places that use l1.m_2, and confirm that z0_2.n.a accepts the LayoutDirection type. A test should check that the auth screen and the vehicle form still render right-to-left.